When the audio cache map is written to a Parcel while the background service is still adding items, the count it writes can disagree with the number of entries it writes. Reading that Parcel back then goes wrong. Parceling needs to stay self-consistent even while items are being added concurrently.

Right now writeToParcel writes items.size() first and then iterates items.entrySet() to write each key and its CacheItem fields. The map is a ConcurrentHashMap, so iterating it never throws. But the iterator is only weakly consistent, and an entry added by the service between the size call and the end of the loop may or may not show up. The count header and the records after it can then disagree. The reader probably loops exactly that many times, so it either reads past the data or leaves trailing records it never reads.

The fix is to take one snapshot of entrySet into an ArrayList and use that list for both the count and the loop. That keeps the written count and the written records the same. Locking the map would mean changing how the service writes to it, so a local copy is the smaller fix. The snapshot is still weakly consistent, so an item added during the copy may be left out, but the Parcel stays internally valid. A test should add entries from another thread while parceling and check that every unparceled map reads back cleanly with matching sizes.